The window object exposes several aliases that all return the action router's state: getCommandTarget, getTarget, getActiveContext and getAppContext. Callers choose among them at random, so the code reads as if there were different targets when there is one. The window should offer one accessor, and every caller should use it.

In this class, the pre-save check near the top and saveActiveDocument both call context.getCommandTarget(). The pre-save check keeps the result as actionHandler, and saveActiveDocument queries it with code 15 to get a ChangeLog. In AppSystem, getCommandTarget, getTarget, getActiveContext and getAppContext are one-line wrappers that just return getActionRouterState(). The plan is to drop the wrappers and call getActionRouterState directly. Adding yet another name, or keeping getCommandTarget as the canonical one, would leave the duplication in place.

The replacement is mechanical. Each call yields the same object as before, so the behaviour of query 15 and of the run-mode-0 prompt logic does not change. Once the wrappers are gone, every caller has to move with them, including TextFormatHandler, ShapeMenuActions, DocumentCommandHandler and probably others. The ApplicationContext interface probably still needs a look in case it declares any of these methods. A clean compile is the main test, together with a check that saving and exporting still get the same change log.